The album list adapter is written against types and methods with short, unclear names (c.w, c.ab, t, RecyclerView.a_2, and overrides named a and b) instead of the documented APIs of the HTTP client, image loader and RecyclerView it relies on. It is hard to read, and it probably does not build against the published libraries. It should use those libraries' real names while keeping its current behaviour. Every cover request must still carry the user's username and token headers, the loader's indicators stay on, and the adapter still lists one row per album.

Right now the adapter builds an HTTP client with an anonymous interceptor. The interceptor copies each outgoing request, adds a "username" and a "token" header, and passes it down the chain. That client is wrapped in a downloader and used to build an image loader, which then has a boolean flag switched on. The RecyclerView overrides are named b, a(holder, position) and a(), and the holder type is RecyclerView.u. I can work out what each one is from its signature and how it is used, but none of them match the names that OkHttp 3, Picasso and the support RecyclerView actually publish. So the overrides probably do not override anything, and the imports probably do not resolve.

I want to rename in place and not restructure anything. The anonymous interceptor stays anonymous, and it still calls proceed on a request rebuilt with both headers added. The client comes from OkHttpClient.Builder with addInterceptor and build. The Picasso instance is made with Picasso.Builder and an OkHttp3Downloader around that client, and setIndicatorsEnabled(true) keeps the current flag. I could swap to a different image library or pull the client into a shared factory, but that would change behaviour and widen this work. The goal here is readable code that compiles, with identical behaviour.

Other files depend on the same types, so they have to move together. AlbumItemViewHolder takes the loader in bindItem and calls load and into. The fragment that lists album files keeps its own loader field and uses the fragment lifecycle methods. FileImageAdapter takes the loader in its constructor and calls notifyDataSetChanged. All of them must agree on Picasso and on RecyclerView.Adapter and RecyclerView.ViewHolder, or the types will not line up. I still need to check that the build declares the OkHttp3Downloader dependency. I also need to look at the remaining files that change alongside this one.

A test should check that an image request sent through this adapter's loader reaches the server with both the username and token headers, ideally against a mock server. It should also check that getItemCount equals the size of the items list, and that onBindViewHolder accepts the holder made by onCreateViewHolder without a cast failure. A thumbnail path that is null or empty should show the bundled placeholder and send no request, so that holder behaviour is worth pinning too.